The composable lambdas in this class, and several similar ones elsewhere, read their second argument, the incoming changed-flags number, only to throw the value away. This dead read clutters every branch and suggests the value matters when it does not. The lambdas should simply ignore that argument, and the comments should say so, while what they render and the flags they pass on stay exactly the same.

In `SwitchComposable.invoke`, each branch of the switch on `this.kind` casts the first argument to `Composer` and then evaluates `((Number)o).intValue()` without keeping the result. The flags handed on come only from stored state: `X.b_2.y(this.flags | 0x1)` in cases 0, 1 and 2, and `X.b_2.y(7)` in the default branch, which passes `this.flags` as a plain argument. So the incoming number never reaches a call. The read's only observable effect is that it throws if the second argument is null or not a `Number`. Callers probably always pass a boxed int, but that is worth confirming. I am not going to make the lambdas honour the passed value instead: the stored flags are the ones that should drive recomposition, so dropping the read is the right fix.

The comment in case 0 also changes, so that it says plainly that the second argument is not used. The same cleanup belongs in `NavigationMenuComposable`, `ShowDialogLambda`, `RecomposeBlock`, `RenderProvidersBlock` and `RenderProviderBlock`, and in case 5 of `ComposeBlockLambda`, where an unused second float is read. A test should pin down that each kind still calls the same callee with the same flags, including 7 for the default branch, and that it still returns the same result.